Robolectric tests that launch MainActivity can break depending on which tests ran before them. A test that never pauses its game leaves network-status state behind in a static, and the next launch sees it. Each test should start from a clean slate so results do not depend on test order.

Every suite here, including AMGNativeWrapperTest's setUp, builds MainActivity with Robolectric and calls setup(). A test that ends without pausing the activity never tears down NetworkStatusListener, so its static mReceiver keeps pointing at the previous test's receiver. Robolectric hands each test a fresh application, but a class's static fields probably outlive the test that set them. The next launch then probably finds a receiver already in place and acts on it rather than starting fresh. The exact effect still needs a look in NetworkStatusListener.

I could make every test pause or destroy its activity in an @After. That means touching many tests, and any test that forgets it brings the leak back. Instead, I clear mReceiver with ReflectionHelpers.setStaticField just before each MainActivity launch: in setUp here, and in the launch helpers or tests of PlayGamesTest, GoogleOauthTest, PushTest, BillingTest, MainActivityTest and LogMailTest. This is cheap, and it can't miss a leak from any earlier test. A test pins it down if each of these suites passes both alone and after the others.